Fragments that do the same groundwork (checking the connection, starting and stopping the pull-to-refresh spinner, picking the API base URL) call it under different names: the ranking list uses one set, the test scorecard another. This makes the screens hard to read side by side and easy to get wrong when a new screen copies one of them. All fragments should rely on one shared base with a single, consistent set of helpers. The ranking list must keep behaving exactly as it does now: no request and no spinner when offline, and the spinner always stops afterwards.

The rankings loader in RankingListFragment checks canLoadData() first, then starts the spinner on refreshLayout with showLoading, builds the "catname"/"subcatname" body and calls fetchRanking through getApiService(getApiConfig()). Every exit stops the spinner with hideLoading: data bound, empty list, an exception while binding, and onFailure. TestScoreCardFragment does the same jobs through startRefreshing, stopRefreshing and getBaseUrl. The problem is only naming drift in the shared base, so the fix is to settle on one set, isNetworkAvailable(), showLoader, hideLoader and getApiBase() on BaseFragment, and move every caller to it.

I keep the logic exactly as it is and only switch the calls. Keeping the old names as aliases next to the new ones is the option the existing code invites, but that preserves the split I want to end, so I point callers at the new names. The old helpers can probably go once nothing uses them, which still needs a project-wide search. The doc comment on loadRankings names the guard, so it has to say isNetworkAvailable() too. BaseFragment's no-argument isNetworkAvailable() goes through i(); if the fragment is detached that may be null, and the surrounding try/catch already logs and drops anything thrown. I leave that unchanged.

Other fragments that use the base, such as the scorecard and the series screens, move to the same names at the same time. Because BaseFragment also offers a static isNetworkAvailable(Context), an activity can reuse the check. A test should confirm that with no network loadRankings starts no spinner and sends no request. It should also check that the spinner ends up off after a non-empty response, an empty one, an exception while binding, and a failure, with noDataLayout and refreshLayout visibility flipped as before.